Several dialog fragments each carry the same copy of an onCreate override that closes the dialog when the system recreates it, because its data and listener come only from the caller. The behaviour should be defined once, so that every such dialog stays consistent and new dialogs get it without copying.

Today ForgetPasswordDialog, like ConfirmDialogFragment, ProgressDialog, PayTypeDialogFragment, CorpPayDialogFragment and others, extends DialogFragment directly. Each one overrides onCreate so that when savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). The reason is the same everywhere: the phone, listener, text or order is set only by the caller, and a restored instance has none of it. Depending on the dialog, it then sits dead, crashes, or is never dismissed because the caller holds the old instance. The only thing that differs between copies is the comment.

I am adding an abstract CallerBoundDialogFragment in the fragment package that holds this onCreate. Each dialog extends it and drops its own override and its DialogFragment import. I prefer a base class to a static helper, since each subclass would still have to remember to call the helper. Subclasses that later override onCreate must call super. A test should recreate the host activity and check that each of these dialogs is gone afterwards.